The more-apps list adapter builds its row text in local variables whose names describe something else. The app title sits in "coins" and the download count in "productprice", apparently copied from other adapters. The rows display correctly, but readers are misled. Local names should match what they hold.

In onBindViewHolder, the adapter builds an HTML string from current.appTitle and stores it in a local called coins, then renders it into myHolder.textCoin. It then builds a "Downloads:" string from current.appDownloads into a local called productprice. That string is shown in myHolder.textDate only when appDownloads is not empty; otherwise textDate is cleared. Neither name has anything to do with coins or prices. Anyone reading the code would assume the row shows the wrong data. I rename them to title and downloads.

I am leaving the holder fields textCoin and textDate alone. They are probably shared with the layout and holder definition, and renaming them reaches further than these locals. The HTML strings, colours, the empty check and the setText calls stay exactly as they are, so behaviour does not change. A test should only confirm that a bound row still shows the title and the "Downloads: N+" text, and that the downloads text is blank when appDownloads is empty.